The activity panel that opens from the short-video pendant shows a quiz. Its "活动规则" (activity rules) label has no test to check that a user can actually read it. Today a label like that could be clipped, drawn in the wrong colour or hidden, and the test would still pass. We want the panel's test to prove that the rules label is legible, in the same way other screens are checked.

ActPanelTest taps the pendant and waits for the latest dialog to hold the quiz question about mooncakes. It then taps the OK button with no answer picked and expects the "请先选择答案" (choose an answer first) toast, then picks "宋朝" (Song dynasty). The test only checks that text is present. It never checks that the "活动规则" entry on the panel is drawn so a user can see it. Other screens are getting the same kind of check for their labels, such as tabs, timestamps and buttons. Most of them use the shared `readable` helper, which this test already uses elsewhere through its base class.

I'll assert `readable(panel.getWindow().getDecorView(), "活动规则")` as soon as the panel is captured, before any tap changes its state. If the fix needs real rendering, it may take a native graphics mode here, as some of the other tests use. I still need to check that. If the assertion fails, the panel's layout or styling needs fixing so the label renders readably.